Clean up redundant explicit casts in the search result click handlers of EnumSearchListType. The playlist, lyric, MV and user branches each cast the element returned from their adapter's getItems().get(position) to the type it already has. The casts add noise, hide whether the adapters are really typed, and trigger lint warnings. Remove them with no change in behaviour, along with similar unnecessary casts elsewhere in the codebase.

Each search list type's click listener reads the position from the view tag and returns early if the tag is null. It then pulls the element from its adapter (searchPlayListRVLAdapter, searchLyricRVLAdapter, searchMVRVLAdapter, searchUserRVLAdapter) and casts it to PlaylistItem, Song, MVItem or UserItem. I take those casts to be redundant because getItems() probably already returns a list typed to that element. Before I drop each cast I still need to check that adapter's declared generic type. If any getItems() returns a raw list, removing the cast won't compile, and that would be a typing gap to fix in the adapter rather than a cast to keep.

Dropping the casts is the smallest fix that removes the warning and keeps the code honest about its types. I'm not changing the adapters, because the point is that they are already typed. A cast that can't fail at runtime gives no protection, so removing it changes nothing once it compiles. Everything after the lookup stays as it is: the analytics call, the single-song queue, the MV log and keyword read, and the profile fragment arguments.

The same cleanup goes across other files in the same pass: a Song cast on an adapter item, an int cast on getInteger, a Song cast on a cursor conversion, and a double cast on a literal. Compilation is the main check. Beyond that, a test could tap an item in each of the four search lists and confirm the same item is opened or played as before.